The DTOs use a custom `JsonName` annotation, imported from `json` in some modules and `app.util2` in others, to map snake_case keys. They should use Moshi's own annotation instead, so that codegen adapters map keys like "remaining_purchase" reliably and every module follows one convention.

`PurchaseLimit` is a `@JsonClass(generateAdapter = true)` data class. Its three properties carry `@JsonName(name = ...)` from `json.JsonName`, mapping "remaining_purchase", "remaining_purchase_message_draft" and "show_remaining_purchase_message". Moshi's codegen probably looks only at `com.squareup.moshi.Json` for name overrides. If so, the custom annotation does nothing for Moshi and the camelCase property names would be read instead. I'll switch to Moshi's `@Json(name = ...)` and keep the key strings and defaults exactly as they are, so any missing key still falls back to 0, "" or false.

The same swap has to happen in many other DTOs across modules. Some import `json.JsonName` and some import `app.util2.JsonName`. A few use the positional form, like `@JsonName("status")` or `@JsonName("zip_code")`, which needs the explicit `name =`. After that I should check whether anything still uses `JsonName` before thinking about removing it. A test should parse JSON with the snake_case keys into the expected values, and parse an empty object into the defaults.